PriraTecType builds its lazily created, cached serializer through a project helper in app.core instead of the standard Kotlin lazy factory. That leaves a small enum tied to a project utility for no reason. It should use the standard library directly and behave the same.

Today PriraTecType sets up cachedSerializerDelegate by calling CommonUtilsKt2.createLazy with LazyThreadSafetyMode.PUBLICATION and DefaultConfigSupplier.INSTANCE. What createLazy does inside still needs a look. It probably just forwards to kotlin's lazy, since it takes the same mode and initializer. The related Edition class is also moving from AppHelpersKt wrappers to Intrinsics, so this looks like the same cleanup: drop in-house wrappers and call the Kotlin runtime directly.

I'll import kotlin.LazyKt in place of app.core.CommonUtilsKt2 and call LazyKt.lazy with the same two arguments. PUBLICATION stays, so the initializer can run more than once under contention, but only one value is published. Before removing the helper, I should check that createLazy added no extra behaviour, such as logging or a different mode. I should also check whether other callers still use CommonUtilsKt2. A test should pin down that the delegate returns the same serializer instance on repeated access and that getEntries is unaffected.